ForwardingTimeline, the wrapper that passes timeline calls on to another timeline, is built against a parent class and methods whose names are unreadable: a package `com.google.android.exoplayer3` with a class and methods made of strings of "w". As written, it does not line up with the ExoPlayer 2 `Timeline` that the rest of the code is moving to, so subclasses cannot be used where a real `Timeline` is expected. It should extend the ExoPlayer 2 `Timeline`, wrap a `Timeline`, and forward the standard window and period methods by their real names, with the same forwarding behaviour as now.

At the moment ForwardingTimeline extends a fully qualified `com.google.android.exoplayer3.wwwwwwwwwwwwwwwwwwwwww` and holds a public final field of that same type. Each override calls the method of the same name on the wrapped timeline, with the same arguments. The names are unclear, but the parameter lists point to the usual Timeline operations. Two methods take a window index, a repeat mode and a shuffle flag, and here they are next and previous window. Two take only the shuffle flag: first and last window index. There are two no-argument counts, one lookup from Object uid to int, and one lookup from int index to Object. Related code is being moved onto `com.google.android.exoplayer2` types such as RendererConfiguration, ExoTrackSelection and Util.areEqual. This class has to move with it, or it will not type-check against the real `Timeline`.

I will import `com.google.android.exoplayer2.Timeline` and use it for the superclass, the field and the constructor parameter. Then I will rename each override to its real name: getNextWindowIndex, getPreviousWindowIndex, getLastWindowIndex, getFirstWindowIndex, getWindowCount, getPeriodCount, getIndexOfPeriod and getUidOfPeriod. The hardest part is telling which "w" name maps to which method. Where two methods have the same signature, next versus previous and first versus last, I will check the call sites and the old implementations rather than guess. One option is a local adapter over the old type, but that would leave two Timeline hierarchies in place, so I am not taking it. The class should extend the real one.

The class stays abstract, so any abstract methods of `Timeline` left without overrides probably stay with subclasses. I still need to confirm whether getWindow and getPeriod are expected to be forwarded here as well. The constructor still does no null check, by design, and a null timeline fails only on the first forwarded call. Subclasses and any callers that used the "w" method names will need the same renames. The other references to the `exoplayer3` package also still need a look.

A test should wrap a stub `Timeline` whose methods return distinct values, and check that each forwarding method returns what the stub returns for the same arguments. It should pay particular attention to next and previous, and to first and last, so that a swapped mapping is caught. It should also check that the wrapper passes the repeat mode and shuffle flag through unchanged.